The click listeners that dispatch on an action number are hard to read. Each branch declares locals that copy a static field, such as the Hijri month map, the current location, a selected wallpaper index or a default panel state, and then never uses them. Constructor parameters have names like obj and i, and the popup menu anchor uses a bare 83. This clutter keeps some static fields alive only because of these reads and hides what each branch really does. Please tidy the listeners so they are easier to read, without changing what any click does.

Right now DispatchClickListener's onClick casts target according to action and calls one method. Several branches also read a static field into a local that goes nowhere. Case 0 copies PrayerTimesActivity.hijriMonthNames, case 1 MainActivity.currentLocation, case 2 WallpapersActivity.selectedIndex, case 6 ChoicePanel.DEFAULT_STATE and the default branch RateDialog.THEME. None of these values feeds the call that follows. The constructor takes (Object obj, int i), and case 8 builds its PopupMenu with the literal 83 as gravity.

Could dropping those reads change anything? A static field access can trigger class initialization. In every branch, though, the target has already been cast to that same class, so the class is loaded before the click arrives. Case 1 reads MainActivity's field while holding a MainActivity. Removing the reads therefore probably has no observable effect. The literal 83 is 0x53, which is Gravity.BOTTOM (80) OR Gravity.LEFT (3). Writing it as that expression keeps the value the same and shows the intent: the menu anchors bottom-left of the view. I'm keeping LEFT rather than switching to START. START is a different constant and would change placement in RTL layouts, and that is not what this tidy-up is for. I'll rename the constructor parameters to target and action, and rename target2 in case 2 to wallpapersActivity. The unused Location and HashMap imports go, and Gravity gets imported.

The sibling listeners share the same pattern. ActionClickListener has the same obj/i parameters, while LocationDialogClickListener and LocationClickListener take (locationFragment, i), have the same dead hijriMonthNames reads, and use a locationFragment alias for what is really this.target. ActionClickListener also goes through a charSequence variable and a temporary PrefsHelper and Context when it saves the location name. I can use target.prefsHelper.editor directly there, with Context.MODE_PRIVATE in place of 0. That still commits synchronously to "autoClickerAS". With their last readers gone, WallpapersActivity.selectedIndex and ChoicePanel.DEFAULT_STATE can be deleted. RateDialog.THEME still needs a look before I decide whether anything else uses it.

Tests should pin down behaviour, not structure. Each action should still call the same method: onMenuButtonClick for case 1, onBackPressed for case 2, onFirstClick for case 6. The default branch should still record "negative" before it dismisses. The case 8 popup should still show even with a null populator, and its gravity should equal Gravity.BOTTOM | Gravity.LEFT. A test for ActionClickListener should check that an empty address, or one containing "Searching for location", still shows only a toast. It should also check that a real address is still stored under prayerLocationName.